The message-forwarding code goes through an unclear `e.a.a.a.d.a_2` entry point for routing, with calls like `a_2.c().a(path)`. Nobody can easily read or maintain that. Route lookups should use ARouter's own public API, so the code is clear and consistent with the rest of the project.

In ForwardMessagePrompt, once forwarding is done, the code fetches the ConversationService provider at "/contact/forward/selected" and calls clear(). That empties the selected-contact list even when nothing was forwarded. The lookup goes through `a_2.c().a(...)`, which reads as the router singleton followed by building a path. The surrounding Kotlin helpers already import ARouter's IProvider, so ARouter is probably what sits behind it. Using ARouter.getInstance().build(path).navigation() makes the intent plain and keeps the cast to ConversationService and the clear() call as they are. I am choosing this over wrapping the call in a local helper, because the same pattern repeats across many files.

The same swap has to happen everywhere `a_2` is used. That includes the forward dialogs, the multi-select view, the history holder and the AV call holder. In RouteServiceManager, g(c) maps to navigation(c), and in WpsPreviewerActivity, e(this) maps to inject(this). The stale import gets replaced as well. A test should check that forwarding still ends with an empty selection, and that the provider at that path still resolves to a non-null instance.